The feedback insert adapter in the DAO layer, like its sibling adapters, is written against types and methods with unclear names: b_2, f_2, a.a.b.a.f_2, c() and several overloads of a(). Nobody can tell what the code does without tracing each symbol, and it probably does not build against the Room persistence library the app relies on. The wanted outcome is that this adapter reads plainly in terms of that library's API. Its insert SQL and its binding of feedback rows should stay exactly as they are.

Today the adapter extends b_2<FeedbackSummary> and takes an f_2 database in its constructor. It overrides c() to return an INSERT OR ABORT statement into feed_back_table. In that statement, nullif(?, 0) turns an id of 0 into NULL so a fresh id is generated. It also overrides a(stmt, value) to fill four placeholders. The statement object's a overloads are told apart only by their arguments: a(index) binds null, a(index, long) binds a number and a(index, String) binds text. That makes the intent hard to read.

I plan to map each name directly onto Room's API. The base class becomes EntityInsertionAdapter, the database becomes RoomDatabase and the statement becomes SupportSQLiteStatement. c() becomes createQuery() and a becomes bind(). On the statement, the single-argument a becomes bindNull, the long form becomes bindLong and the string form becomes bindString. I prefer this to a thin wrapper or alias layer, because Room already defines these names and a wrapper would keep the confusion alive. The SQL text, the column order, the long cast on the id and the null checks on date and feedback all stay unchanged.

The same renaming has to go through the complaint, claim and new-launch adapters. FeedbackDaoImpl also needs it: its transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and it calls insert on the adapter. The delete-all query probably needs the same treatment. A test should insert a FeedbackSummary with id 0 and null date and feedback. It should then check that a new id is assigned, that the nulls are stored as NULL and that the timestamp round-trips.